The preferences helper exposes numbered variants of its accessors (putString3, putInt2, getString3, getInt2, getBoolean2). The suffixes say nothing about what sets them apart, which makes call sites hard to read and easy to get wrong. Callers should use plain, self-explanatory names for reading and writing string, int and boolean preferences, and keep the same keys and values.

In this runnable, run() saves three values for the group at currentGroupIndex: temp_status as a string, and finish_num and status as ints. It writes them through PrefsUtils.putString3 and putInt2. The review runnable, the review fragments and WordCoreFragment use the same numbered names, and they also read with getString3, getInt2 and getBoolean2. I am switching every call site to plain putString, putInt, getString, getInt and getBoolean. This gives one consistent, readable vocabulary and removes the need to wonder what "3" or "2" means.

Before I remove anything, I need to check inside PrefsUtils that the numbered variants and the plain methods use the same preference file. If they don't, renaming would quietly point reads at a different store, and values written earlier would look missing. Any remaining callers in files I haven't touched also need a look. The keys, the values and the index precondition in this runnable stay as they are. A useful test writes temp_status, finish_num and status through the new calls, then reads them back in the review and word-core fragments. temp_status must still parse as an int.